In the case of ComposeActionLambda that feeds a pointer change into a velocity tracker, every Compose pointer type is written out with its full package name. That includes PointerInputChange, VelocityTracker, VelocityTracker1D and VelocityTrackerKt. The lines are long and hard to scan, and they don't match how other classes in the file are referenced. The code should instead refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same, so the change is purely for readability and consistency.

Case 5 of the invoke switch casts the receiver to a PointerInputChange and the stateHolder to a VelocityTracker. It reads the private yVelocityTracker and xVelocityTracker fields through PrivateFields.read and casts each one to VelocityTracker1D. It then calls VelocityTrackerKt.addPointerInputChange before going on to the ScrollInputNode work. Every one of these types is spelled with its full androidx.compose.ui.input.pointer path. Nothing is wrong functionally; the problem is noise.

I'll add imports for PointerInputChange, VelocityTracker1D, VelocityTracker and VelocityTrackerKt next to the existing coil3 imports, and shorten the references in case 5. The other option is to leave the fully qualified names, which only makes sense when a simple name clashes with another. Before relying on that, I still need to check that no other class in this file or package already uses any of these four simple names. If one did, it would shadow the import or break the compile, and that would be a reason to keep the full names there. The order of statements stays the same: both field reads happen before addPointerInputChange, and the casts are identical.

Related files are getting similar cleanups, such as importing CollectionsKt in place of the fully qualified call. This file needs nothing further. No test should change. The useful checks are that the file compiles and that the existing fling and scroll velocity behaviour comes out the same as before.